A Bill has no place to record which month it is for, or which group bill it belongs to. Bills that are grouped or issued month by month therefore lose that information. It is also lost when a Bill is handed between screens as a Parcelable. The Bill needs both values as plain strings, with the usual getters and setters. Both values should survive parceling so they arrive intact on the other side. This matters because related records elsewhere are gaining imported fields in the same way.

Bill is a Parcelable that carries a long list of String fields: title, note, address, and on through owner and paymentId. writeToParcel writes a fixed sequence of values, and the Parcel constructor reads them back in the same order. The comment above the writes says seventeen values go out. There is nothing for a billing month or a group bill number. So even if the data layer supplies them, they have nowhere to live, and they would vanish across a parcel round trip.

I'll declare month and groupBillNumber as Strings next to the other String fields. Each gets final getters and setters in the same style as getRemark and setRemark. Storing month as a String rather than a date or int keeps it consistent with how the neighbouring fields hold loosely formatted values, and it avoids guessing a format. For parceling, the safe choice is to append both after owner, both in writeToParcel and in the constructor. Inserting them anywhere else would shift every later read and silently misassign values, because a Parcel carries no names. The comment's count becomes nineteen. paymentId is declared but appears not to be among the parceled values, so I'm leaving that as it is.

Null strings are fine, since writeString and readString handle null. A test should set every parceled field, including month and groupBillNumber, to distinct values, write to a Parcel, and rewind it. It should then rebuild through the creator and assert each value, with particular attention to owner, month and groupBillNumber keeping their own values. Any code that fills Bills from storage or import probably still needs a look so it actually populates the new fields.